The attendance list should mark in red every day whose login was made outside the station's attendance radius, but some of those days are missed. A login about 0.67 km from the station, outside a 500 m radius, stays uncoloured, apparently because the distance is not measured in the same unit as the radius. Rows can also be bound before the station's location has arrived, and they should then stay plain rather than misbehave. When the station lookup fails, the list should still show. Supervisors rely on this colouring to spot off-site logins.

In the adapter, onBindViewHolder compares a computed userDistance with attendanceRadius divided by 1000, which treats the distance as kilometres. The existing comment calls the distance "miles-scaled km units", and a login 0.67 km away is about 0.42 miles. That is under 0.5, so the row is probably being measured in miles and escaping the red mark. The distance helper further down the activity still needs a look so that it returns kilometres. The bind also uses stationLatitude without checking it, so a row bound before parseGetUserLocation has run has no station to compare against. In parseGetUserLocation, key "0" is read before res_code is checked, so a logout answer without that key falls into the catch.

I will skip the radius check while stationLatitude is null, so those rows keep their default background. Once the station is stored, I will call notifyDataSetChanged so those rows are bound again and coloured. I prefer this to holding back the list until the station arrives, because the dates stay visible even if the lookup fails. I will also read "0" only inside the res_code "1" branch.

In the test, colouring now arrives later, so the test should wait until row 0 has a background before checking colours. I will move row 4's login_latitude to 28.6199, roughly 0.67 km north, and assert that it is red while row 1 stays null. A second test removes station_lat from the user record and waits for the "failed" toast, which the catch probably shows. It then checks that the first date still renders and that row 0 has no background.